DatabaseFragmentCallbacks cannot compile against DatabaseFragment. Two of its branches need things the fragment does not expose under the names they use. Kind 17 is the header's "create with photo" button, which starts the barcode-mode photo scan. Kind 3 shows a view model's message in a snackbar and then clears it. Both should resolve against the fragment's existing state so these events work again.

DatabaseFragment already owns cameraLauncher. The footer's "create with photo" button (FooterClickListener) launches the scan intent through it, and its result is handled as the create-food scan result. The header's copy of that button goes through kind 17 of the callbacks class, which asks for a scanFoodLauncher that the fragment does not have. Kind 3 likewise asks for a messageViewModel. The only candidate I can tie to that observer is compareViewModel, since the observer watches its selectedFavoriteButtonGroup.

I don't want a second launcher registration. That would split the scan result across two handlers, and a separate launcher would probably have to be registered before the fragment starts. So I'll add read-only properties that alias the existing members, and document why each mapping holds. The callbacks file may still need import cleanup, and the mapping for kind 3 is a guess that needs a look. A test should check two things: kind 17 launches the same intent and result path as the footer button, and kind 3 shows the snackbar once and then clears the message.